The events calendar marks days with events that do not belong to them. An event shows up again on the same days a year later, and an event that ended in an earlier month of the year keeps marking days in every later month. A long event that spans more than two months also does not fill the months in between. Each day in the grid should be marked only when its full date, year included, falls between the event's start day and end day. Users rely on these marks to see what is actually on.

Today the loop that fills eventsHashMap decides whether a shown day belongs to an event by comparing separate calendar fields across a chain of branches. The first branch fires whenever the event's start month is lower than the shown month, with the year ignored. It then tags days 1 up to the end day-of-month, even if the event ended months ago. Later branches handle "same year, ends in another month", "day is at or after the start day", and "started in an earlier year", each with its own partial view of the dates.

The root cause is that no branch compares a whole date. Take an event inside a single January, viewed a year later in January. The start month is not lower, and the years differ, so the third branch runs. It sees that the day is at or after the start day and at or before the end day, and it tags those days, because the end month equals the shown month and the year never enters the test. The same field-by-field thinking explains the other failures. An event ending in February still marks days 1 to its end day in May. A middle month of a three-month event only gets days up to the end day-of-month instead of every day.

I could add year checks to each branch, but there are four branches with nested conditions, and every fix would have to reason about month wrap-around again. It is simpler to build a Calendar for the shown cell by cloning month and setting DAY_OF_MONTH to dayNumber. Then one rule applies: the day is tagged when its date is at or after the start date and at or before the end date. The tagging code that gets or creates the list and adds the event then appears once instead of five times.

For the comparison I want dates without times. Comparing getTimeInMillis directly would go wrong, because the event starts at some hour and the cloned month carries its own time fields, so the start day itself could drop out. A small static dateOf helper turns a Calendar into one ordering number: the year times 10000, plus the zero-based month times 100, plus the day. Month and day each stay under 100, so the number orders dates correctly across years and months. The zero-based month makes the number look odd, so the helper's comment should say so. Hour, minute and second are ignored, so an event starting in the evening still tags its start day, and one ending in the morning still tags its end day. All three Calendars come from Calendar.getInstance or a clone of month, so they probably share the default time zone. That is worth a glance where month is built.

Edge cases follow from the one rule. A single-day event tags exactly one day. An event crossing a month boundary tags from the start day to the month's end, then from the 1st to the end day in the next month. An event crossing a year boundary works the same way, because the year leads the number. A shown month far away from the event tags nothing. If an event's end came before its start, nothing would be tagged, which is a sensible outcome.

The fragment test should pin down the reported symptom. Starting from the month with the event, it should step forward twelve months with the next button, check that the header reads "January 2036", and assert that eventsHashMap has no entry for "8". Then it should step back twelve months and go on to click the eighth as before, so the positive case still holds. In the same test I also want to check the description extra the calendar intent carries, trimmed, to match the expected text.